Persons at the college have no natural order, so two of them cannot be compared directly, for example to report that one is "less than" another. People should be ordered by national ID, since that identifies them, unlike names or ages.

Person is abstract and implements only Dateable, so a caller has no way to tell how two persons order. I'll make Person implement Comparable<Person> and give it compareTo, which compares nationalID against the other's getNationalID() using String.compareTo. Names are not unique, and age depends on how each subclass counts it, so the ID is the natural key. I keep string order instead of parsing to a number. An 11-digit ID does not fit in an int, and parsing adds failure cases. The cost is that IDs of different lengths order by character, not by numeric value. I'll say so in the Javadoc ("compares national IDs as strings").

Edge cases: a null nationalID throws, and equals is not overridden, so a zero result does not mean equals is true. A test should pin down the sign in both directions and zero for equal IDs. The main program's comparison output probably relies on this too, and still needs a look.